On the Find page of the main screen, the grid of ask cards has a header row at the top. That header comes out only one cell wide instead of running across the whole grid, so the page layout looks broken. The header should take the full width of the grid at any screen width. A test should lock this in so the regression does not come back.

The Find page's ask list is the RecyclerView with id recyclerview inside FindAskFragment. It probably uses a grid layout manager with more than one column. Without a span-size rule, every adapter position takes a single span, including the header at position 0. So the header gets one column's width rather than the full row. The fix belongs where the fragment sets up its grid: position 0, or more robustly any item whose view type is the header, should report the full span count. A StaggeredGridLayoutManager would need the full-span flag on the header's layout params instead, so I'll check which manager the fragment uses. Widening the header view with match_parent alone won't help, because the grid sizes each cell to its span width. Loading and empty-state rows, if the adapter has them, probably need the same full-span treatment.

For the test, I sign in a session and start MainActivity. Then I idle the main looper briefly so the fragments attach. FindAskFragment may be added directly to the activity or nested inside a host fragment's child manager, so the test searches both levels. It measures the grid at exactly 320 by 400, lays it out, and checks that the view holder at adapter position 0 is 320 wide. That value holds only if the header spans every column. It also depends on the adapter placing the header at position 0 even when the list has no other data, which I still need to confirm.